The holiday package checkout screen has three problems. On devices set to a locale that uses a comma as the decimal separator, the total price shows something like "272,48" rather than "272.48". Passenger entries are labelled with the wrong room type when there are several rooms or tour items. And if the lead passenger's first name is empty, the user sees a "please enter person Information" toast but checkout carries on anyway. The total should always use a dot separator, each passenger should get the room type of its own item, and an empty first name should stop checkout.

The total price at the bottom of the checkout screen is built with a DecimalFormat using the "#.##" pattern, created without explicit symbols. That means it takes the device's default locale. The nearby comment expects 1000 / 3.67 to show as 272.48, but in a comma-decimal locale the output becomes "272,48". This string may also be read back or sent on elsewhere, which would break on the comma. I want the pattern and rounding to stay the same and only pin the symbols. Passing DecimalFormatSymbols for Locale.US does that and needs the two imports. Formatting through String.format would also need a locale and would change the rounding behaviour, so I would rather keep DecimalFormat.

When each PassangerDetailHoliday is built for adults and for children, the item name comes from getCustomHotelTourDatum().get(i).getRoomType(). The room numbers and the child age in that block come from the current roomDatum. From the loop structure, j looks like the index that matches the custom hotel tour entry being processed, so i probably picks the wrong entry's room type. If the outer count is larger than the datum list, i could even run past its end. I'll switch both the adult and child branches to get(j). I still need to check the loop headers to confirm that j ranges over the same list as getCustomHotelTourDatum().

In the validation step, when the first passenger's first name has length 0, a toast is shown and execution falls through to the rest of the method. That rest probably goes on to the booking request. Adding a return right after the toast stops the flow there, which is the least invasive fix.

Tests should cover a few cases. The total should format to a dot-separated value when the default locale is set to something like Locale.GERMANY. With two room entries of different room types, each passenger should carry the room type of its own entry. An empty first name should produce the toast and no further checkout work.